The assertion messages in the shared test base class spell Spanish accented letters as \u00f3 escapes instead of the literal characters. That makes the source harder to read and edit. The messages should be written with plain accented characters in a UTF-8 source file.

In PruebaBase, the polling helper throws an AssertionError saying the condition was not met within 10 s. The siguiente helper throws one when the next started activity is missing or belongs to the wrong class. Both messages use \u00f3 escapes for "condición", "cumplió" and "abrió". At runtime the text is identical either way, since javac turns the escapes into the same characters. The escapes only get in the way of anyone reading or grepping the file, and the rest of the code is written in Spanish.

I'm replacing the escapes with literal "ó" and leaving the logic untouched. The catch is encoding. The build has to compile sources as UTF-8, or these literals turn into mojibake in the failure output. I need to check that the compile options set UTF-8 for test sources, and probably convert other files the same way. No new test is needed. At most, one forced failure of each helper would confirm the message prints correctly.